Cold-start timing of the application init step (id 10001) is broken. The step is started in the base application constructor, but the article application never ends it on the same monitor, so no init duration is recorded. Application init should be timed from start to end on one launch monitor, so cold-start reports include it.

Right now AbstractArticleApplication starts step 10001 in its constructor, and it is moving to LaunchMonitor.startEvent. At the end of its own setup, ArticleApplication calls TaskScheduler.schedule(10001). That call does not close the step on the monitor, so the record stays running with no duration. The fix is to call LaunchMonitor.endEvent(10001) at the same point, just before StartupMetrics.recordArticleApplicationTime and AppHelper.tearDown, so that start and end go to the same monitor. I don't want to keep a separate scheduler or monitor for the end, because a split pair is what caused this. The import also changes: PushConfig now lives in com.ss.android.newmedia, not newmedia.config, which matches ArticleConfirmWelcome's new superclass.

endEvent already handles the edge cases. If there is no record or it is not running, it returns. So in a non-main process, where LaunchMonitor.cancel() has cleared the records, the end call does nothing. Any paused time is subtracted from the duration. A test should check three things: start then end gives a non-negative duration and clears running; ending after cancel records nothing; and starting 10001 also starts TOTAL. I still need to check the other call sites of TaskScheduler.schedule and AppStartMonitor.